When I page through a segment's articles (next or previous) from the articles-of-a-segment window, the search forgets whether it should respect case. Paging should keep the same case setting as the original search, so results stay consistent with what the user asked for.

The constructor of ActionRechercheSegmentArticle that is used for paging (where the article list is already prepared and only curseur_debut is set) takes ictena, uta_chaine, the cursor, the direction, the tag list, typeDate and liste_articles. It has no case option. So a search launched from JIFArticlesDUnSegment loses the typeCasse the user chose as soon as it moves through the segment. The class probably already has a typeCasse field used by its other entry point, and this path leaves it at its default.

I'll add an int typeCasse parameter to this constructor and assign it to the field next to ictena. I'll update the caller in JIFArticlesDUnSegment to pass its stored typeCasse. Threading the value through explicitly is clearer than having the search guess it from some global. I still need to check any other callers of this signature. A test should page forward and back with case-sensitive matching and confirm that the matches keep honouring case.